Partner sales figures such as current and last year quarter values and YTD values should carry decimal amounts instead of being held as whole numbers. Today the fractional part can be lost, so amounts and growth percentages on the partner detail card may be slightly off.

The partner card computes growthQty and growthYTD by casting getCYCQValue, getLYCQValue, getyTDValue and getlYTDValue to double before dividing. It only does this when the last-year value is non-zero, and otherwise leaves growth at 0. The casts suggest these getters currently return an integral type, so any fraction in the source data is probably dropped before it reaches the card. I am changing the partner model so these values are doubles end to end. Once the getters return double, the casts are redundant and I drop them. The division stays floating point, and the zero guards still work because an exact 0.0 compares equal to 0.

Outside this file, the model fields, their setters, and whatever parses the server response still need updating. I also need to check that formatAmount and the other callers of these getters accept a double. A test should show fractional inputs giving fractional growth, for example 150.5 against 100 giving 50.5. It should also check that a zero last-year value still leaves growth at 0.